When the company cash-point transfer screen opens in its default launch mode while no login company is selected, it crashes trying to load the base company. The screen should close quietly in that case instead. A stale comment about JSON result handling also needs correcting.

With launchTypeCd equal to 0, the activity takes baseCompany from getAppCore().getAppDoc().getSelLoginCompany() and immediately calls requestBaseCompanyLoad(this.baseCompany.getCompanyId()). If no login company is selected, that getter probably returns null, and the getCompanyId() call throws a NullPointerException. I check for null right after the lookup. With nothing to transfer from, the screen has no purpose, so I call finish() and return before the load request or the setup of targetCompany as a new RegCompanyItem. I prefer that to substituting an empty company, which would send a request with a meaningless id. The other launch modes still need a look for the same gap.

Separately, the comment in the WEB_RECV_JSON branch says the loading state is not reset when results go to the base class. I trim that claim and keep only the routing description. A test should open the screen in launch type 0 with no selected login company and confirm it finishes without crashing or sending a request.